In `SignRequester.queryUniqueSign`, the parameter `signId` is misleading, because the value is used as a unique ID on the query body. Rename it so callers and readers see what the method actually expects, without changing how it behaves.

Right now `queryUniqueSign` takes a `signId` argument and passes it straight to `query.setUniqueId`. The name implies a sign ID, but the request field is a unique ID. A caller could easily pass the wrong identifier. Renaming the parameter to `uniqueId` makes the signature match the body field. Nothing else in the method changes: the URL, head entity, openId lookup and Gson serialisation stay as they are.

Parameter names in Java are not part of the call signature, so no call site needs edits. Still, I'll look at callers and check that they really pass a unique ID, since the old name may have misled someone. This goes with similar renames elsewhere for readability: `json` to `result` in `callBackJsCarryParams`, and `mRequestEntity` to `requstBean` in `getSignIdForBatch`. There is no behaviour to test. Existing tests should pass unchanged, and a request test could confirm the argument still ends up as the serialised uniqueId.